The secondary screens the app opens are not consistently shown full-screen. The diet wizard's macronutrient distribution screen and others, such as water entry, daily water goal, portion lists and portion entry, should open full-screen like the rest of the app. Tests should confirm this so it doesn't regress.

Right now the diet wizard test opens the distribution screen through abrirDistribuicao after tapping btnAddDistribuicao on the second step. It fills in carbs, protein and fat without checking how the window is presented. The full-screen behaviour is probably set per activity, and some screens probably don't set it. Nothing in the tests would catch that. I want a check right where each screen opens, so a screen that drops the flag fails loudly in its test.

The simplest check is to read the window's layout params and test the FLAG_FULLSCREEN bit. I'll do that on CadastraDistribuicao straight after it opens and before any typing, which means importing WindowManager. The water, menu and diary tests get the same assertion for the screens they open. Masking the one bit keeps the check working even when other window flags are set too. The activities themselves probably need a look as well, to make sure each one actually requests full-screen.